The import-CV wizard screen (step 1 of 2) still calls the shared UI components and its view model with the argument names they used to have. Those names were inconsistent from screen to screen: the same back action, step counter or button style went by a different name in each wizard. The components now share one set of parameter names, so this screen no longer matches them. It needs to use the current API while behaving exactly as before. Picking, replacing and removing a CV file, the enabled state of the continue button, back navigation and the analytics on resume must all stay the same.

This screen builds a file-source bottom sheet, an RDocumentPicker, a continue RButton and a back arrow, all inside an RWizardHolder set to step 1 of 2. On every ON_RESUME it resets the view model's progress to 0 and sends the "/area-privada/candidatos/subir-cv" screen view. That includes each return from the system document picker. Every component call uses named arguments, and those names are what have drifted. The holder takes steps, imageResource and backArrowIcon here. The sibling cv-builder screens take currentStep, currentIndex, onBack or onBackIconClicked. The button takes buttonState, and the source selector and document picker have their own one-off names. The shared components are being moved to one vocabulary, and every call site has to follow. This screen is one of them.

I am renaming at the call site only, not adding compatibility aliases in the components. Keeping the old names as deprecated overloads would bring back the inconsistency this work is meant to remove. For the holder, the mapping matches the sibling screens being updated alongside this one: step, onLeftIconClick and leftIcon. The continue button's buttonState becomes type. On the source selector the three visibility flags become availability flags. The label and the click and dismiss callbacks get their new names, but the lambda bodies do not change. Picking a document still launches getContent with the filtered MIME types and closes the sheet in the same click. The document picker's button texts, allowed types, the 3072000 size limit, the file list and all three callbacks move to their new names with the same bodies, while the title keeps its name.

Two spots need more than a rename. First, writing vm.progress = 0f probably stops compiling because the view model now exposes progress read-only. I will call its setter method instead, with the value still 0f and still inside the resume effect. Second, RandstadFileBO now names the field mimeType where it used to say extension. Yet the value I pass still comes from KUtilsFile.getFileExtension, with "" as the fallback. I will keep feeding the same value so nothing changes at runtime. Whether that helper returns an extension or a MIME type, and what consumers of the field expect, still needs a look.

On edge cases: the old deleteAllItems callback becomes onDocsUpdated. That name sounds broader than "clear everything", and its body still just empties the selection. I should check when the picker actually invokes it, so that an update does not wipe files unexpectedly. Because every argument is named, changing their order cannot shift values between parameters. The compiler will catch any name I miss. Nothing else in this file, such as the filtering of allowed types or the navigation to the progress screen, should need to change. The other wizard and profile screens get the same treatment separately.

A test should pin down the behaviour that could silently break. The sheet offers only the document option and closes after picking. A chosen file appears in the list, and removing one file drops only that file. The continue button is enabled only while the selection is not empty, and it calls setCvDto before navigating to the progress route. Back pops the stack. Resuming resets progress to 0 and sends the screen-view event once per resume.